The server address is hard-coded as a literal host in many places, such as the book-cover URL in MyReturnAdapter. Different classes even use different hosts. Pointing the app at another server means editing every class by hand. The host should come from one build-level setting, so every request and image URL follows it together.

Right now MyReturnAdapter builds the cover image URL by taking a fixed host literal and appending the stored picture path minus its first character, so "~/pic/a.jpg" becomes the host plus "/pic/a.jpg". The same kind of literal appears across the adapters and HomeFragment, and they do not agree: between them they use three different hosts. Which server the app talks to therefore depends on which screen you are on, and changing environments means a scattered search-and-replace.

The plan is to read the host from BuildConfig.SERVER, which is defined per build. That is better than a shared Java constant because each build variant can set its own value. The path handling stays as it is, including substring(1, …). An empty picture path will still throw, and that is worth a later look.

SERVER has to hold the scheme and host with no trailing slash, because the appended paths already start with "/". The build configuration must declare the field, and the other classes need the same swap.

A test should check that a path like "~/pic/a.jpg" resolves to SERVER followed by "/pic/a.jpg".